LobbyViewModel refers to its main-thread scheduler through an unclear name, gt.b_2, which hides which scheduler is meant. Callers should instead name the RxJava 3 Android scheduler class directly, as other view models already do, so readers can tell where emissions are delivered.

Right now LobbyViewModel imports gt.b_2 and calls b_2.e() in two places. One is the observeOn on attemptsEvents.observe(), which subscribes on iu.a_2.c(). The other is the I(...) call on joinGame(), which uses S(iu.a_2.c()). The name b_2 says nothing about what it is. Sibling view models such as HeaderViewModel and SummaryViewModel are moving to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, so I do the same here for consistency.

I keep the member call as e() instead of switching to mainThread(). The Java-side RxJava 2 code uses mainThread(), but this Kotlin module is on rxjava3, and I don't want to guess at another API surface here. I need to check that e() resolves on AndroidSchedulers in this build. The iu.a_2 and cu.e_2 references stay as they are for now. A test should confirm that both streams still deliver on the same scheduler as before.